The trailing int parameter of the generated Group and Page constructors is named differently in every class, such as p_id_Group, p_lineNo, p_priority, p_scanID and p_formLocalNo. These names suggest unrelated meanings for what is only a value handed to the superclass. It should carry one consistent, accurate name everywhere.

In Group__BLOA__sid1__L_on18, both constructors take an int called p_id_Group. The String overload forwards it through this(...) with a null name array. The String[] overload passes it straight to super(...), and the class itself never reads it. The sibling classes do the same thing under different names: p_lineNo, p_priority, p_scanID, p_inRow, p_posSuperP and p_formLocalNo. A reader could take each name at face value, for example as a group id or a priority, when the value is really the base class's own argument. That parameter probably identifies the node, but I should confirm this against the Group and Page base constructors before settling on nodeId.

This is a rename only, so no argument order, overload choice or field assignment changes. The (String[]) null cast still picks the array overload, and name is still set after the children are built. I am applying the same rename across the other Group and Page classes so that the name does not split again. Where a class calls its container p_super, I rename it to parent in the same pass. A normal compile plus the existing form-loading tests should be enough, because there is no new behaviour to pin down.